The match events list cannot be built when the feed gives a stoppage-time minute such as "90+2": sorting the events throws and the screen never appears. Events with stoppage minutes should sort after their base minute and before the next minute, and keep their minute text as given.

Today the adapter's constructor merges the events, appends substitutions, and then sorts this.events by minute. compareByMinute does Integer.valueOf on each getMinute() string. A value like "90+2" is not an integer, so it throws NumberFormatException and the adapter is never built. The existing comment even admits this. I still keep the sort stable so that events with the same minute stay in the order built above.

I split the minute on "+" and parse the base and the added part separately. I map the pair to a double, base plus added/100, and compare with Double.compare. That puts 90+2 after 90 and before 91. It only holds while the added time stays under 100, which seems safe for stoppage time. A plain minute has no "+", so it parses as before. Display is untouched, because the sort key is separate from the minute text. A test should swap a "92" event to "90+2" and check that the last row shows "90+2'".